The settings dialog tests leave global state behind: whatever default locale a test sets stays in force for every test that runs after it, so results can depend on test order. The test for a number pattern that cannot format only checks the stored preference. It does not check that the dialog itself moves back to the "local" choice, so the screen and the saved setting could disagree without any test failing. The update-frequency check also no longer belongs in this class. The suite should clean up after itself and check what the user actually sees.

SettingsUITest builds a fresh MainUI in setUp, deletes settings.ini and adds a SimpleUI. Its expectations are tied to one locale. In particular, the formatted hectares value is expected as "1,234.5", which implies an English-style grouping separator. The default locale is JVM-wide, so if anything in these tests changes it and nothing puts it back, later test classes inherit that change. I'll capture Locale.getDefault() in a field when the instance is created and restore it in an @After method. That runs even when a test fails, which a restore at the end of each test body would not. The other suites are being tidied in the same spirit, for example MCMainTest now restores the proxy properties it overrides.

In patternThatCannotFormatKeepsTheFormerFormat, the test types "%d" into the xion row and clicks its radio button. It then asserts that the preference is still "local", that the value displays as "1,234.5", and that the user preferences saved "local". What it does not pin down is the dialog's own state. If the rejected radio button stayed selected, the user would see a choice that is not in effect. I'll keep the SettingsUI in a local variable so I can look up the "ui.settings.format.local" row in the same dialog and assert that its radio button is selected after the rejected click. Building a second dialog would only show the initial state, not the fallback.

The updateFrequencyIsSavedAsMillisecondsAndReadBack test walks all components to find the frequency combo box. It picks that box by whether its first item is the "never" message, then picks "weekly" and checks the stored milliseconds for UnitFile.MAIN. It comes out of this class. Whether that behaviour is still exercised somewhere else needs a look so coverage isn't quietly lost. Once it is gone, the UnitFile import is unused and goes too. The helpers it used, all, ArrayList, Component and JComboBox, probably serve other tests, so I'll check them before touching their imports.

What the tests should pin down is this: the default locale after each test equals what it was before, and a rejected pattern leaves the local radio button selected, the preference at "local" and the display in the old format.